GameActivityPlugin still calls APIs that the shared utilities no longer provide under those names. These are GlobalService.isLogin and RomChecker's navigation-bar helpers. The plugin needs to build and behave as before against the current APIs. That covers the login-state tracking that re-enables a closed plugin and the landscape offset that accounts for the navigation bar.

The plugin uses GlobalService.isLogin() in updateLoginState to decide whether the login state changed. A change there clears the user's "closed" flag. For the landscape room, it offsets the plugin 52 dp from the left and adds RomChecker.getNavigationBarHeight() when RomChecker.hasNavigationBar() is true. Related dialogs and presenters are being moved onto renamed helpers. Examples are getCurrentSpeaker, the DialogHelper setters, and RomChecker.findView. This file probably has to follow the same cleanup. The login check becomes isLoggedIn(), with the null guard on globalService unchanged.

For the navigation bar, I use DeviceInfo.getNavigationBarHeight on getActivity3() and treat a positive height as "has a bar". That removes the RomChecker import from this class entirely and avoids a separate presence check that could disagree with the measured height. A zero height naturally keeps the 52 dp base. I call it twice for now. It's cheap, but worth caching if it turns out to be costly. Tests should check that the landscape translationX equals 52 dp plus the bar height, or 52 dp alone when there is no bar. They should also check that a login flip still resets the closed state.